The logging helper in the xffects common package is called Logger2. The name says nothing about what it does, and it reads like a leftover second copy of some other logger. The class only emits output when the adapter reports debug enabled. It should carry a name that says that. Every call site across the effects code should keep working under the new name, so readers stop guessing which logger is which.

In BaseEffect, init and clear log through Logger2.d and Logger2.e: "init enter", "already inited", the init cost, and the clear message with the initialized flag. The class comment says every method logs only when the adapter reports debug enabled, and that AppEnvironment.setup must run first. So the gating is the helper's defining trait, and I rename the class to DebugLogger to say exactly that. I keep the behaviour and the method names (d, e, debug, info, warn, verbose, error) as they are. A behavioural refactor here would widen the change for no gain.

The rename touches every importer. That includes BaseEffect, the layer effects (LerpLayerEffect, FourLayerEffect, AverageLayerEffect), EffectSaver, EffectRenderer, StyleEffect and RenderWare. Other users probably exist too, so I will search the project for any remaining Logger2 reference, including reflection or string uses. A compile covers most of this. Beyond that, a quick check should confirm that init still logs and returns early on a second call, and that clear still logs the flag.